The protobuf message classes reference their enum verifiers through awkward field names such as `class_merging$INSTANCE$1` on `CustomUiTypes$CustomUiType$CustomUiTypeVerifier`. These names are unclear and hard to read, so each message's message info should point at the same verifiers under clear, readable names.

In `ThreadStateFilters`, the message-info branch of the dynamic method builds a `RawMessageInfo` whose object array pairs `deletionStatuses_` with `CustomUiTypeVerifier.class_merging$INSTANCE$1`. The sibling classes follow the same pattern: `ThreadState`, `ThreadStateUpdate`, `NotificationLimitBehavior`, the notification request classes and `BatchedUpdate` all reach verifiers through `class_merging$INSTANCE`, `$1`, `$2`, `$5`, `$6`, `$8`, `$11` or `$14`. The purpose of these names is unclear, and a suffix like `$1` says nothing useful. My plan is to rename the verifier class's static fields to `VERIFIER_n`, keep the same numeric suffix, and rename the bare `class_merging$INSTANCE` to `INSTANCE`. Keeping the numbers means every call site maps one to one with no risk of mixing up verifiers.

The descriptor strings and the order of the object arrays must not change. Only the verifier references change. I still need to rename the fields in the verifier class itself and update every other user, probably including files outside the set I have open. The build will catch any reference I miss. A test should check that parsing a `ThreadStateFilters` with deletion statuses still accepts known values and rejects unknown ones in the same way as before.